The model class for a goal type (an activity's offered goal kind, such as ah_approved, er_approved, new or favorites) is named Aagw, which tells readers nothing. Rename it to GoalType so the code that creates and shows goals reads clearly.

Right now GoalCreationFragment imports the model class Aagw and keeps a public field of that type, aagw. It sits next to category and ahActivity. The class itself only describes the kind of goal an activity offers, so its name is a puzzle to anyone reading the goal creation flow. I am renaming the class to GoalType, and every place that refers to it must follow. That means the import and the field type here, the list field and its getter and setter in AhActivity, the adapter's list and constructor, and TrackingDetailView's loadAlertGoalFragment and click handler.

I am keeping the field and accessor names, aagw, getAagw and setAagw, for now. The JSON key stays "aagw" through @SerializedName, so parsing is unaffected. The class implements Serializable and is probably passed between screens, so I still need to check whether any serialized copies are stored and would break. A compile of the whole project is the main check, plus a quick run showing goal types still bind in the adapter.